The CircleCrop transformation does not build against Glide: its cache-key method is not recognised as an override, and some of the Glide types it relies on cannot be resolved. It needs to compile and feed its identifier into Glide's disk cache key, so circle-cropped bitmaps are cached and reused correctly.

CircleCrop extends BitmapTransformation, which through Glide's Key interface expects updateDiskCacheKey(MessageDigest). The class instead declares updateDigest with @Override. Nothing in the parent has that name, so the annotation fails, and the real abstract method stays unimplemented. ID_BYTES is built with Key.CHARSET, but Key is not imported. TransformationUtils is also unresolved, and the transform body probably uses it for the actual crop, though that part still needs a look. The fix is to rename the method to updateDiskCacheKey and keep its body, which writes ID_BYTES into the digest, and to import Key and TransformationUtils. I am not adding a separate updateDigest that delegates, because Glide never calls it. The key has to come from the override Glide actually invokes.

The @NonNull4 annotation on the parameter is unclear, and I am leaving it as it is because it is used the same way elsewhere in the project. If equals and hashCode exist, they should probably stay consistent with ID. A test should confirm the class compiles, and that updateDiskCacheKey writes exactly ID_BYTES, so that two instances produce identical digests.